The message list tests for Job 47 only cover messages fetched from the push server, where the unread ones get marked read. Nothing checks what happens when a message arrives through JPush. A pushed message should appear as a system notification with the pushed title, and the app should announce it with a "com.qk365.message" broadcast so that open screens can react. Without a test, a regression in the receiver would go unnoticed. I want a test that delivers a JPush custom message and confirms both effects.

The existing test in MessageListTest starts the message list against StubServer. It waits for the updateMessageUserRange request and checks that mpId is "9001,9003" and that the stored message's receiveStatus becomes 1. That covers the server side of Job 47. The other source of messages, JPush, has no coverage. JPushReceiver is the entry point for it. I don't need to change the receiver. I only need to drive it the way JPush would and look at what it leaves behind.

The simplest approach is to build an Intent with the action "cn.jpush.android.intent.MESSAGE_RECEIVED", put the TITLE, MESSAGE and EXTRA extras on it, and call onReceive directly with the Robolectric application. I could instead register the receiver and send the broadcast, but that adds manifest and registration concerns without testing anything more about the handling. For EXTRA I pass JSON with an empty skipUrl. That probably keeps the receiver on its plain path, though I should check how it parses that field. I also need to confirm that it does not choke on the empty value.

For assertions, I use Robolectric shadows. The first notification in ShadowNotificationManager's getAllNotifications should carry the content title "账单提醒". The first entry in ShadowApplication's getBroadcastIntents should have the action "com.qk365.message". Indexing with get(0) assumes the receiver posts exactly one notification and sends its announcement as the first broadcast. If it sends other broadcasts first, the test will need to search the list instead. The imports for Application, Notification, NotificationManager, Context, Intent, RuntimeEnvironment and shadowOf come along with the test. I'll also widen the class comment to mention JPush.